When right alignment is turned on for the image grid and the last row is not full, the images in that row still start at the left edge. With five images in a three-column grid, for example, the last two should sit in the two rightmost columns, but they sit in the first two. The partial last row should end flush with the right edge and keep normal cell widths. Full rows, a full last row and a single image should look the same as today. This matters wherever the grid sits on the right side of a layout, such as outgoing messages.

Today, when `isRightAlign` is set and the last row is partial with more than one item, the code installs a `SpanSizeLookup` where every item has span size 1. It overrides `getSpanIndex` to move the last-row items to `startRight + offset`, where `startRight` is `spanCount - lastRowCount`. Afterwards it posts `recyclerView.invalidate()`. The grid does not follow that. As far as I understand `GridLayoutManager`, it fills spans one after another from each item's span size while laying out a row, and it does not place children at the index that `getSpanIndex` returns. So the last row still starts at span 0. Also, `invalidate()` only asks for a redraw. It does not make the layout manager measure and lay out again.

The only thing the layout really respects is span size, so I'll use that. The first item of the partial last row, at position `itemCount - lastRowCount`, gets span size `SPAN_COUNT - lastRowCount + 1`. That covers the empty leading columns plus its own column, so the items after it fall into the right-hand columns. `getSpanIndex` then has to match. Only positions strictly after that first item get the shifted index. The first item keeps `position % spanCount`, which is 0 because `itemCount - lastRowCount` is a multiple of `SPAN_COUNT`.

A wide cell alone would stretch the image across several columns. So I'll add an `ItemDecoration` that gives only that item a left inset of `usableWidth * (SPAN_COUNT - lastRowCount) / SPAN_COUNT`. The usable width is the layout manager width minus its left and right padding, which leaves one column's width for the image. The decoration reads `imageUrls` and `isRightAlign` at measure time, so it follows the current data. It goes into `init`. The posted call becomes `invalidateItemDecorations()`, which marks the insets dirty and requests a layout. The inset uses integer division and the grid computes its own span borders, so the result may be off by a pixel; I'll check that visually. I also need to look at whether some other path in the class resets the lookup when right alignment is switched off. The decoration checks `isRightAlign` on its own, but a stale lookup would still widen the cell.

The decoration returns early when alignment is off, when the last row is full, or when `itemCount <= 1`. That last check keeps a single image at span 0, as the existing comment intends. It also covers an empty list, because `itemCount` is 0 there. Tests should cover these cases with three columns. Five items should put positions 3 and 4 in columns 1 and 2. Four items should put the lone last item in the rightmost column at one column's width. Six items, and a single item, should keep their current layout. Turning alignment off should return the grid to left alignment.